When the app start test replays a sequence of key presses, the log shows only which key was sent, for example "key: DOWN". It does not show where that press led. A reader cannot tell which screen is showing after each key or which view holds focus, so a D-pad navigation that goes wrong is hard to follow. After each key, the log should name the current screen and the focused view in a readable way. A focused card or container should be identified by the text inside it.

Right now each key in the sequence prints "key: " plus the trimmed key name before it goes to host.press, and then host.runUntilStable(3_000, 60_000) lets things settle. The print comes before the effect, so it carries no information about the outcome. There is already a describe(View) helper that prints the simple class name, the resource entry name as @id/..., and the text if the view is a TextView. I want to print one line per key after the host is stable. It gives the key, the simple class name of host.current(), and the focused view found through getWindow().getDecorView().findFocus(). When there is no activity it should print "no screen", and when nothing has focus it should print "none".

For this, describe needs to be more useful. On a TV-style UI the focused thing is often a card layout, a ViewGroup with no text of its own, so the old TextView-only check prints nothing useful. I'll add a depth-first firstText that returns the view's own non-empty text, or else the first non-null text from its children in order. Empty TextViews get skipped so that a blank label doesn't hide a real title further down. Newlines in the text become spaces to keep the log to one line per key. Anonymous classes report an empty simple name, so for those I use the superclass name. I'll build the @id prefix right when I look up the id, and drop the separate isEmpty check.

Any other callers of describe will pick up the richer output too, and I should check whether that matters to them. A test run should show a line for each key that names the activity and a focus description, including the text of a focused card.